The home feed's tablet layout for standard promos has no test coverage. On a wide screen (sw600dp), the promo section is supposed to show as a horizontal row of tiles instead of the slideshow pager. Nothing checks this today, so the layout or the routing could break on tablets without anyone noticing. The feed needs a test confirming that tablet promos show as tiles and that tapping a tile opens the right program, just as the pager does.

HomeLiveFeedTest already covers the feed rows using helpers such as main, feed, items and nextStarted. The existing test just above this spot binds a video row and checks that clicking it starts VODActivity with the right video_id. None of the tests run with tablet qualifiers, so the branch that picks tiles over the slideshow on sw600dp has never been exercised. I plan to add a test annotated with Robolectric's Config(qualifiers = "sw600dp"), which means importing org.robolectric.annotation.Config.

The test opens MainActivity on RecomendationsFragment and gets the feed adapter. It takes the view at position 4 from the filtersList ListView, which is probably the standard-promo row, though I should confirm that index against the fixture data. It then asserts three things: slideshowPromo is GONE, the row's RecyclerView uses a PromoAdapter, and that adapter holds 3 items. For routing, I create and bind a holder at position 1 and click the holder's first child rather than the item view, since the click handler probably sits on that inner view. The test should then start ProgramActivity with program_id 1, the same target the pager uses for its second promo.